Some local names in the interview application-file service say the opposite of what they hold, which makes the sync logic easy to misread. The map meant to keep one interview per job application is named as if it keeps the "least" (earliest) one, but it actually keeps the one with the latest interview time. In the status-counting loop, a variable called `taskId` actually holds the application id of each arrangement. I want these names to match what they hold, with exactly the same behaviour.

The map `leastIntvAppfileTaskOrderByIntvTime` is filled by merging each arranged interview under its `appfile.id`. The merge function keeps the old entry only when its `intvdatetime` is non-null and either the new entry's date is null or the old date is after the new one. Otherwise it takes the new entry. So each application ends up with its latest-dated interview, and a null date loses to any real date. "Least" reads as the earliest, which is wrong. Further down, in the loop that counts in-progress, canceled and completed arrangements, `taskId` is read from `appfile.id` and compared with `appfileId`. The name suggests a task's own id, when it is the owning application's id.

I am limiting this to renaming the locals, to `latestIntvAppfileTaskOrderByIntvTime` and `taskAppfileId`. The nested forEach over the whole map for every appFile is also tempting to change, because a direct lookup by `appfileId` would be simpler. That would change structure, not wording, so it belongs in its own change. The merge rule and the counting conditions stay as they are. Every use of the map has to be renamed, both at the merge and at the later forEach, or the code won't compile. Only local names change, so no callers are affected. The arrangement-jurisdiction check gets the same kind of cleanup in the same pass, with `arrId` becoming `arrangerId` and `intvArg` becoming `argIntv`.

No behaviour should change, so existing tests should pass untouched. If coverage is thin here, a test should pin two things. First, for an application with several interviews, the one with the latest `intvdatetime` wins, and one with a null date never replaces a dated one. Second, the status counts only include arrangements whose `appfile.id` equals the application being processed.